The launcher tests mix two concerns. Alongside the checks for what a fresh start shows, they hold a scenario about saved computers surviving a restart. I want each test class to cover one area of the app, so a failure points straight at the part that broke. The restart scenario should keep its coverage wherever it ends up.

LauncherTest should only be about what launching shows, for example the empty state with "No computers yet" and no dialog. addressBookListsEntriesKeptFromAnEarlierStart goes further. It walks the first-run pages and adds two connections: "Office" at 10.1.2.3:1, and 10.1.2.4 with no name. It then leaves, relaunches and checks the list. That behaviour belongs to the address book, not the launcher. The same regrouping is happening across the suite: session input and session tools are getting their own classes, and SettingsTest hands its sign-in case to SignInTest. So I take this test out of LauncherTest rather than leave it where it is.

Once it is gone, nothing left in the class uses assertEquals. The import goes, and assertFalse, assertNull and assertTrue stay. The test's three checks should keep their meaning wherever it lands. The named entry shows its name as line one. The unnamed entry falls back to its address. The count stays at exactly two `#connection_item_container` entries, so a restart that duplicates or drops a saved computer fails the test. I still need to confirm that its new home keeps the leave-and-relaunch step, since that step is what proves the entries persist.